The cloud-control manager always fetches its configuration from a fixed, hard-coded address, so in tests or other environments it cannot be pointed at a different config server. Make that address overridable, keeping today's address as the default, so tests can serve a config that picks the player plugin type.

Right now CloudControlManager initializes mUrl to a literal config address, and every fetch through LCHttpGet goes there. A test that wants the cloud config to name a specific player plugin type, such as the decoder variant, has no way to redirect that request to a local server. The project already seems to have ServerSettings in com.dalvavex.config. Routing the field's initial value through ServerSettings.url, with the current literal as the argument, probably keeps production behaviour unchanged and still lets a test setup remap it. I prefer this to adding a setter or a constructor parameter, because the other endpoints probably resolve their addresses the same way.

How ServerSettings.url behaves when nothing is configured still needs a look, to confirm it falls back to the literal. The player-plugin test becomes playerPluginsFollowCloudConfig. It should pin down that after start the decoder type is installed, and that a fresh PlayerPluginLoader.init loads it and reports TYPE_DECODER.